When another screen sends the user to a specific number lottery (数字彩) game in the main hall while the sports (竞技彩) side is showing, the hall switches to the number-lottery side but opens the wrong game tab. It lands on a default or preferred tab instead of the requested one. It should open the game that was asked for. The hall's data loads should also cope with empty server responses. A number-lottery load that finishes after the user has gone back to the sports side should not rebuild the tabs.

Right now `dealWithGC` checks `rb_right` or `rb_left` in `typeRadioGroup` depending on `GameCodeUtils.isDigitLotteryCode`, and then switches on the game code. Checking `rb_right` when it was not already checked probably fires the change listener, which calls the digit-family `setTab`. That starts `getIndexByNumber` asynchronously. When the response arrives, the tab list and fragments are rebuilt and a new adapter goes on `viewPager`. Then `setCurrentItem(change)` is scheduled 200 ms later, where `change` is the last tab whose code matches `team_id`, or 0. Whatever `dealWithGC` chose for the requested game is overwritten by that late selection, because the pages it targeted belonged to the old adapter.

So the requested code has to survive until the digit tabs actually exist. I'll record it in a field only when the code is a digit code and `rb_right` is not yet checked. That is exactly the case where a reload is coming. If the digit side is already showing, no reload happens and the existing switch handles it. When the tab list is built, I look for a `headTabList` entry whose `gameCode` equals the pending code and let it override `change`. Then I clear the field so later reloads fall back to the `team_id` behaviour. If nothing matches, `change` keeps its `team_id`/0 value. Picking the tab inside the same builder avoids racing the 200 ms scheduled `setCurrentItem` with a second delayed call of my own. I also clear the pending code when the user checks `rb_left`, so an abandoned request cannot hijack a later, unrelated digit load.

The digit callback also needs two guards. If `response.body()` is null it should return instead of dereferencing. If the radio group is no longer on `rb_right` when the response lands, it should also return, so a slow digit load does not replace the sports pages the user switched back to. The banner callback gets the same null-body guard before `setImages(response.body().model)`. The comment about the 200 ms scheduling should now say the requested tab takes priority over `team_id`.

A test should cover these cases:
- Calling `dealWithGC` with a digit code while on the sports side ends with `viewPager` on that code's tab, even when `team_id` points elsewhere.
- A second digit load without a request goes back to the `team_id` tab.
- Switching to `rb_left` before the digit response arrives leaves the sports pages untouched.
- A null body in either callback does not crash.